The music/podcast content expiry policy is typed inconsistently along the playlist refresh path. The parameters object and its builder hold it as a ContentExpiryPolicy, while the expiry policy handler casts its input to a MusicPodcastContentExpiryPolicy. All three should carry the same policy type end to end, so the policy passes from handler to builder to refresh parameters without mismatched types or conversions. Refresh behaviour should stay the same.

Today PlaylistRefreshParameters declares musicPodcastContentExpiryPolicy as a ContentExpiryPolicy. It takes that type in its constructor and reads it into a local of the same type in toString. PlaylistRefreshDataBuilder has a public field of the same type. ExpiryPolicyHandler.apply, however, casts its incoming object to MusicPodcastContentExpiryPolicy. A null policy there fails at once with an explicit message rather than later inside the builder. So the value the handler receives is not typed the way the builder and parameters expect. Some conversion or mismatch sits between them. I want one type across all three, and ExpiryPolicyProto is the one I am settling on. I could keep ContentExpiryPolicy everywhere and convert in the handler, but then a translation layer sits in the middle of a value that only passes through.

In this class the change is a type swap on the field, the constructor parameter and the toString local. The field names stay as they are. The builder's field and the handler's cast have to change with it. Every place that constructs PlaylistRefreshParameters or sets the builder field probably needs a look, as do any readers of the field, such as equals, hashCode or consumers that call accessors specific to ContentExpiryPolicy. A test should check that a policy handed to the handler reaches the built parameters as the same value. It should also check that toString still prints it and that a null policy is still rejected up front.